When deleting an on-sale ticket from the on-sell list fails, the user gets no feedback at all. Only a successful delete produces a response. A failed delete should show a short failure message, so the user knows the ticket was not removed and can try again.

Today the delete request goes through AccountService.requestWithTokenRetry. Its success callback is handleDeleteResponse, and its failure callback is a static ignore(String) method that does nothing with the string it receives. The comment above the call says so openly: only success gives feedback. When the request fails, the list stays as it was and the user has no clue why the tap had no effect.

I want the failure path to show a short toast with DialogUtils.showShortToast(activity, "删除失败"). The failure string is probably a raw error or server text, so I'll still discard it and show a fixed, readable message instead of passing it through. A lambda over the activity is all that's needed, which makes the ignore helper dead, so I'll delete it and update the comment. A test should check that a failing delete shows exactly one toast, that success behaves as before, and that the list item is not removed on failure.